Several small helper classes in the layout package hold their owning object in a field named `this$0`, and the constructor parameter carries the same name. The name is unclear and hard to read. The field should have a descriptive name that says which object it holds. Behaviour must not change.

OverrideLookupMap keeps the GraphLayout it works for in a private final field named `this$0`. Its constructor takes a parameter with that same name. `get` returns the key itself when it is identical to `GraphLayout.getRoot` of that layout, and otherwise looks the key up in `GraphLayout.getMapping`. The `$` name says nothing about what the field holds, so I rename the field and the parameter to `layout`. This matches what I am doing in the sibling classes: LaneOffset, PositionComparator, PositionMap (`context`), DescriptorMap (`model`), and RootEdgeMapper (`layouter`).

The field is private and only used inside the class, so no callers need to change. Only the two static accessor calls in `get` take the new name. Some alternatives would touch more files, such as making this an inner class or adding instance accessors on GraphLayout, so I don't use them. A test should pin down that the root maps to itself and that any other key gives the mapping's result. Identity comparison, not `equals`, still decides this.